The DataBuffer interface restates members it already inherits. It redeclares iterator() from Iterable and release() from its y3.sworht_2 parent, and its doc comments are longer than needed. I want it trimmed to what it actually adds, so readers see only what matters and callers keep the same contract.

Right now DataBuffer extends Iterable, Closeable and y3.sworht_2. On top of that it redeclares iterator() with @NonNull and @Override, and release() with @Override. Neither redeclaration adds behavior; they just restate inherited methods. The comment on singleRefIterator() only says it is "like iterator()", and the class comment spans three lines for one sentence. This fits the wider cleanup going on, where unused getters, equals/hashCode pairs and duplicated overrides are being dropped elsewhere, so I'm removing the redundant declarations and collapsing the comment.

One thing needs care. Dropping the iterator() redeclaration also drops its @NonNull. Iterable.iterator() carries no such annotation, so implementers and callers relying on nullness checks should be looked at. I also have to confirm that release() is really declared on y3.sworht_2, since close() is documented as the same as release(). If it isn't, implementations break. Implementing classes keep their own methods either way. A compile of all DataBuffer implementations and users is the check. No behavioral test is needed beyond existing iteration and close behavior staying the same.